The shared button-content lambdas for the login and homework-detail screens have names made of numeric hashes, like `lambda$512357309`. Nobody can tell from a call site which button content it uses. Give them readable names that say what each one displays.

`ComposableSingletons$LoginScreenKt` holds two capture-free `@Composable RowScope.() -> Unit` values. One renders "获取登录二维码" with 4.dp vertical padding. The other renders "重试". `ComposableSingletonsHomeworkDetailScreenKt` holds one more, which renders "开始自动答题". All three carry opaque hash-like names. In `LoginScreen` and `HomeworkDetailScreen` each one is passed to `Button` as `content`, so a reader has to jump to the definition to know which label appears. I'm renaming them `getQrCodeContent`, `retryContent` and `startAutoAnswerContent`. I'm keeping the singleton objects and the reuse-one-instance approach, since that still avoids re-creating the lambdas on each recomposition.

The two login call sites and the homework-detail call site have to switch to the new names in the same change. I should also search the project for any other reference to the old hash names. The KDoc line saying "the keys must stay distinct" no longer fits names that describe content, so I'm trimming it. Nothing changes in behavior, so a test only needs to confirm that each screen still shows the same button label.